In the favorites expandable list view, the touch handler stores its result in a one-letter variable named `t`, so a reader cannot tell what it means. The variable should say that it is whether the touch event was handled. Touch behaviour must stay exactly as it is.

In onTouchEvent, `t` first takes the result of onClickDown on ACTION_DOWN. If that result is false, the switch breaks out early. If it is true, control falls through into the default branch, and `t` is overwritten by super.onTouchEvent. For every other action, `t` comes straight from super.onTouchEvent. The method returns `t`, so the value is simply "was this event consumed". Naming it `handled` makes that contract plain. It also makes the deliberate fall-through easier to follow, since the early break clearly means "not handled".

I only rename the variable. I leave the switch, the fall-through and the unused `x`/`y` locals alone, so behaviour does not change. Restructuring the fall-through could look tidier, but it would risk changing which events reach the superclass. No other code refers to this local. A test should still pin down that ACTION_DOWN returns false whenever onClickDown declines, and otherwise returns what the superclass returns.